When an incoming information message comes from a user who has no avatar, caching that sender crashes with a NullPointerException because the portrait URI is null. Such users should be cached normally, with no avatar, so the message flow keeps going.

In RongManager, while handling an information message, I store the sender in Hawk as a RongUser under their user ID. This happens when the key is missing, or when the key exists but holds null. Both paths call getPortraitUri().toString() directly. When a user has no avatar set, getPortraitUri() returns null and that call throws. The crash stops the handler before it reaches the code that collects the message ID into the ids array.

The smallest fix is to guard both call sites the same way. If the URI is null, I pass null as the portrait string. Otherwise I pass its toString(). I am not inventing a placeholder URL. Whatever reads RongUser's portrait later probably has to cope with null, and that still needs a look. I could pull out a shared helper, but the check is one expression and is used only twice here. A test should build an information message whose UserInfo has a null portrait. It should cover an absent key and a key that holds null. Each case should cache a RongUser with a null portrait and raise no exception.